The command classes in jcontrol still declare the current diagram view as DiagramView2 and import it, even though the view type that `getCurrentDiagramView()` hands back is meant to be DiagramView. The commands should use the settled DiagramView type, so that they stay in step with the application context and the leftover "2" name stops spreading through the command layer.

Every command here, including SetAssociationRoleCommand, gets the active diagram through `AppContext.applicationContext.getCurrentDiagramView()` and stores it in a local typed DiagramView2. In SetAssociationRoleCommand that happens twice: once in `execute()`, which returns early on null, and once in `selectEndView`, which walks `view.getCanvas().getElements()` to compare label holders with the selected element. The problem is only the declared type. The commands should refer to DiagramView. I probably also need to confirm that the return type of `getCurrentDiagramView()` becomes DiagramView, since otherwise these declarations will not compile.

I am swapping the import and the local declarations rather than adding casts or keeping both types around. That keeps call sites like `getCanvas()`, `getPeer()`, `getLayerManager()` and `refreshView()` exactly as they are, assuming DiagramView offers the same methods. I still need to check that. The same edit goes into the other jcontrol commands and any remaining DiagramView2 users across the project. The behaviour and the null checks stay unchanged. The best test is a clean compile plus the existing command tests. Setting the association role and selecting the end label on an open diagram should still work, and with no diagram open the command should still return quietly.